Network-availability checks in the app go through a utility class with an unclear numbered name, NetworkUtils2, which many activities import. This includes PlayerActivity, preview, search, wallet and evaluation screens. The check should go through the single plain NetworkUtils helper instead, so that reachability is checked one way across the codebase and readers don't wonder which variant to use.

In PlayerActivity, three places call NetworkUtils2.isNetworkAvailable(activityContext): initBehaviors, loadFirstPage and loadMore. initBehaviors decides whether to post the delayed refresh spinner. When offline, loadFirstPage shows the "网络不给力" toast and stops the refresh, and loadMore shows the toast and switches the footer to click-to-load. The need is not a behaviour bug. It is that the helper is reached through a numbered class name, and I want every caller on NetworkUtils with the same static isNetworkAvailable(Context) signature.

The simplest route is to swap the import and qualify each call with NetworkUtils. I won't add a wrapper or an alias, because that would keep two names alive. The other activities get the same mechanical swap: PreviewWorkActivity, RuzhuDwonloadProductActivity, FeedbackActivity, HomeMaterialDetailsActivity, OpusPreviewActivity, WalletChargeActivity, SearchActivity, AssetsDetailActivity, the evaluate screens, and the Kotlin MaterialDetailsActivity. I still need to confirm that NetworkUtils really exposes isNetworkAvailable taking a Context and returns the same answer. If its semantics differ, for example around connected versus merely available, the offline branches would change. A grep for any leftover NetworkUtils2 reference should come back empty before the old class can go. For tests, I would pin that PlayerActivity's offline path still toasts and resets refreshing, and that the online path still loads the first page.